The response models expose their derived values only as getter-style functions, such as getCaseType() and getMaxBenefitAmountKrw0f() on CardNewBenefitSection. Kotlin callers have to write call syntax where idiomatic property access would read naturally, and the style is inconsistent across the data classes. We want these derived values readable as properties (caseType, maxBenefitAmountKrw0f and so on) across the affected models. The values and the fallbacks they return today must stay the same.

Today CardNewBenefitSection has five member functions. getCaseType() maps caseTypeString through enumValueOf and catches the IllegalArgumentException, so an unmatched or wrongly-cased name becomes UNKNOWN. The four amount and date getters each take a private nullable underscore backing field, call toLong() and fall back to 0L. I'm turning each one into a val with a custom get() that keeps the same body. That way the value is still computed on every read and is never stored. A plain val initialized once would be the other choice, but it would change when parsing happens. A malformed string would then throw at construction time instead of when the value is read. It would also add a property that Gson and the data class might handle differently. Custom getters have no backing field, so the constructor, equals/hashCode and serialization are probably unaffected.

One JVM detail matters here. A Kotlin property named maxBenefitAmountKrw0f compiles to getMaxBenefitAmountKrw0f(), so Java callers keep the same method names. Kotlin call sites still need updating, from getX() to x. The same conversion runs across the other response classes: CardBill, CardSection, FundSection, AssetComponent, AnnuitySection and so on. Any of their callers in other modules still needs a check. Tests should pin down that a missing field gives 0L, that a numeric string parses exactly, and that an unknown or wrongly-cased case type gives UNKNOWN.